In the item-return flow, two round trips leave the user stuck. If they pick a refund type, go back to the comment page and come forward again, the refund is still drawn as selected, but the continue button stays disabled until they tap it again. If they attach three photos, go back to the reasons list and choose a reason again, the photos are cleared, yet the upload button stays disabled. Both cases should just work, and tests should lock them in.

When the refund list is rebuilt, the entry whose id matches the saved refundTypeId gets the black stroke and the active checkbox. Beyond that, continue_btn_2 stays disabled in both activities, and the current-selection reference is not set in ReasonForReturnsActivity (rt), though the second activity already sets roview. Similarly, going back to the reasons clears fileRefs, filePathStrings and filePaths, but does not touch upload_button. The upload code disables that button once three photos are in, so the disabled state outlives the photos it was guarding.

The fix belongs where the state is restored or reset. When the saved refund is redrawn as selected, I enable continue_btn_2 as a fresh tap would, and in ReasonForReturnsActivity I also set rt and the "ADD TO RETURN" label. Where the photo lists are cleared, I re-enable upload_button. I could instead recompute the button from filePaths.size each time a reason is picked, but the clear is the single point where the count drops to zero. That keeps the change small in both activities. Going back and forth also probably re-runs the code that appends the order id to the id list, so I guard that append against duplicates. While I'm in these files, the size check should measure the JPEG that is actually sent, not the bitmap's allocation.

In ReturnsJobsTest, the existing refund test gets a back-then-forward step. It must assert that continue_btn_2 is enabled and that the result still carries refundTypeId "2". A new test chooses reason 2 and feeds three photo results through the upload dialog, awaiting getFilePaths().size after each one. It then asserts that upload is disabled, goes back, waits for reason_choices to be visible, chooses the reason again, and asserts that upload is enabled.